Renaming a session so that it moves to a different machine type (for example from 3270dsp to Vtdsp) loses it from users' session lists. It is taken out of the old machine's section but never added under the new one. Users should keep the renamed session under the new machine.

In the rename routine of SessionManager, one boolean, entryExist, decides whether the entry has already been handled. The branch that adds the session to the new machine's section runs only while entryExist is false and the line matches newHead. It then sets the flag to true. The handling of the old section probably sets the same flag first. So when the old header comes before the new one in a user file, the add never happens. The user ends up with the entry removed and nothing added. I'll give the new-section add its own flag, newEntryExist, and leave entryExist to the old section. A single shared flag can't track two independent sections. The case where only the name changes, with oldSameAsNew compared ignoring case, is not touched by this branch.

For the test, I'll add a session Mv under 3270dsp. User mia has Mv in [3270 DISPLAY] and Keep in [VT DISPLAY], with the old section listed first. I'll rename Mv to Vtdsp/Sessions/Mv2 and expect Accept. The user file should then read NumberOfSessions=0 under 3270 and NumberOfSessions=2 with Session1=Keep and Session2=Mv2 under VT. That checks the entry is removed, appended after the existing entry, and counted correctly.